On the kindergarten topic boards, two sound bugs need fixing. First, the flower board drawn on the fruit background (screen 10) shows flower names and pictures but plays fruit names, so a child sees "Bluebell" and hears a fruit. Second, paging through a board, or leaving it, does not stop the sound already playing, so old players keep running after the page or screen is gone. Each page should say its own name, and only the current page's sound should ever be live.

In KinderGarten, screen 10 takes the fruit background and board, and its flower name and image arrays are set, but its soundFiles array lists the fruit raw resources from R.raw.fruit_apple through R.raw.fruit_peach. The comment there even says it borrows its sounds from the fruit list, which looks like a copy-paste mistake rather than a design. The fix is to point soundFiles at the matching flower resources, in the same order as the names, and correct the comment. For playback, the page-change code sets currentIndex and then builds a new player with MediaPlayer.create, but the old mediaPlayer is simply replaced and never released. Nothing releases it when the activity goes away either.

I'll release the previous mediaPlayer before creating the next one, and override onDestroy to release it. A safe call covers both the first page and a failed load, since create can return null. I'm choosing release over stop because the old player is never reused, and release frees the native resources too. I'll call super.onDestroy first and then release the player.

For tests, the existing vegetable and body-parts tests need the activity controller so they can call destroy(). That means AppFlow gets openTopicScreen returning the ActivityController, and openTopic stays as a wrapper around it. After paging, the first recorded player should be in ShadowMediaPlayer.State.END. After destroy, the last one should be in END as well. A new test launches KinderGarten with screen 10 and checks that the first page is "Bluebell" and that exactly one sound, flower_bluebell, was played.